The question discussion screen misbehaves in several ways. When the first page is fetched again after returning to the screen, it can be appended to the existing comments and show duplicates. An empty "load more" response can crash the screen. After a failed load, later footer taps only show the busy toast. Tapping "write" with no comments loaded can crash. A failed reply posting gives the user no feedback. The list should refresh cleanly, survive empty or failed responses, and tell the user when a reply fails.

Today loadData in CompanyQuestionDisCussActivity replaces discussBean only when the list is null or holds at most one item. Otherwise it parses the page and appends it unless the first id of the new page equals the first id already loaded. That id check is the only guard against onResume's first-page refetch duplicating rows. It reads parseArray.get(0) without checking for emptiness, so an empty page throws. Also, flag is cleared only in onSuccess, and onFailure is empty. One failed request therefore leaves flag true, and the footer stays stuck on the toast path until a later load succeeds, such as onResume's first-page refetch.

The clearest signal for "this is the first page" is the argument itself. A null commentId requests the first page, as the method's doc says. So I make commentId final so the handler can capture it. Then any first-page response replaces the list outright, instead of relying on the id comparison. I keep the id comparison for non-null pages as a secondary guard and add an isEmpty check before touching index 0. I could have tried deduplicating by id across the whole list. But replacing on a first-page load is simpler and matches what onResume actually intends, which is a fresh view. Clearing flag in onFailure fixes the stuck footer.

The footer handling has a related problem. When the page size is at least 15, addFooterView is called on every such response. After a refresh, the same footView could be attached more than once. Calling removeFooterView just before adding keeps exactly one footer. removeFooterView on a view that isn't attached is harmless for ListView.

In the click handler that opens QuestionWriteDisCussActivity, discussBean.get(0).getAvatar() is passed as the title. If nothing has loaded yet, or the list is empty, that throws. I pass null in that case. The write screen probably tolerates a missing title extra, but that still needs a look there. In the reply request's onFailure, which is currently empty, I show a short "回复失败" toast so users know the post didn't go through. The input is still cleared immediately, as before, so the toast is the only hint that the text was lost.

Tests should pin down several cases. A first-page load after the list already has more than one item must replace, not append. An empty second-page response must not crash and must leave the list unchanged. A failure during load more must reset flag so the next footer tap fires a request. Repeated full pages must leave a single footer. Tapping write with an empty or null list must launch without an exception. A failed reply must show the toast.